The Detail screens and the manga list adapters import the supertooltips classes from a man.nhaarman package, and they build tooltips through short, unclear calls such as j(...) and l(). The code should use the library's real com.nhaarman.supertooltips package and its readable builder methods, so that it compiles against the actual dependency and stays maintainable.

Right now Detail builds two tooltips: one from a popup content view and one from manga.desc. Both chain withContentView or withText, then j(Color.DKGRAY) and l(), then withAnimationType(FROM_TOP). They come from man.nhaarman.supertooltips.ToolTip and ToolTipRelativeLayout. I can't tell what j and l are from their names. From how they're used, they most likely set the dark-gray color and turn on the shadow. The real library exposes those as withColor and withShadow, and it lives under com.nhaarman. So I'll point the imports at com.nhaarman.supertooltips and rename j to withColor and l to withShadow. I'll keep the same arguments and call order, so the tooltips should look the same.

I won't add a local shim with the short names. Relying on the library's actual API is the point. The same pattern repeats in every locale's MangaAdap. Some of those, in the ar and pt ones, also use m(...) for text, i(...) for animation and a(...) on the layout. Those become withText, withAnimationType and showToolTipForView. After the change I'll grep for any leftover man.nhaarman references. The check is that the project builds and the description tooltip still shows dark gray with a shadow, animating in from the top.